The rest of the model code now follows one settled naming scheme for the element interface: pin kind via `getPinBounds` returning `Element2.DigitalState`, pins as `CircuitSolver.Net`, and so on. `CompositeElement` still uses the retired names for the locked and once-per-pass flags, the pin-state type, the pin-kind query and the empty pin map. It also uses a cryptically named assertion helper and an old path to the child's label text. As a result it no longer fits its base class and interface. It should be brought in line with the settled names so that composite parts build and behave as before.

Today `CompositeElement` is written against names the surrounding code has moved away from. It reads a child's `locked` field directly and guards its passes with a `visited` flag. It types group pins as `PinState`, computes magnitudes with `magnitude()` and calls `freeze()` on them. It overrides `getPinType` to return `PinMapFlags`, and `getPinMap` returns `Element2.EMPTY_MAP`. Its two sanity checks go through `b.c.a.a.b.a_2.R` and `b.c.a.a.b.a_2.S`, whose names say nothing about what they do. The interface header now lists `Element2.DigitalState getPinBounds(int)` as the pin-kind method, and `GainBlock` already overrides it. So the old `getPinType` override here probably no longer overrides anything, and composite parts would not report their pin kind through the method callers use.

The fix is a rename pass, not a redesign. I keep every piece of logic where it is and move each reference onto the settled name. Locking goes through `isLocked()` in both `collectPins` and `recalculate`. The once-per-pass flag becomes `initialized` in `setCoordinates`, `clearHistory` and `recalculate`, and the comments change with it. `getPinBounds` returns `DigitalState.ANALOG` or `DigitalState.NONE` based on `isAnalog()`. `getPinMap` returns `Element2.NO_PINS`. Both odd assertion calls become one plain check helper with the same conditions: `pinIndex < e.pins.length` and the `solverGroups == null` failure. For a child with properties in a `BaseCircuit`, the label comes from `referenceDesignator.displayText` rather than `data.text`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same thing, which is exactly what the header comment is meant to end, so I convert the call sites directly.

`clearHistory` needs the most care. Group pins become `CircuitSolver.Net`, and magnitudes come from `abs()`. The negated total still goes to the group node's pin 1, and the total itself still goes to this element's group pin. I drop the `freeze()` calls because the settled code path has no such step. I still need to confirm that nothing downstream relied on those `Complex` values being frozen.

There are some edge cases. The flag must keep its meaning exactly: an element shared by several parents stamps and clears only once per pass, and a locked element keeps its previous groups. Whatever resets `visited` between passes elsewhere must now reset `initialized`, and I still need to check that. The `e != this` guards against self-loops stay as they are. The unused diagnostic strings (`msg`, `x`) are harmless, and I leave them. The BaseCircuit label branch still needs a child with properties, and a child with neither properties nor text still throws.

Other work follows from this. Every subclass of `CompositeElement` that overrides `getPinType`, or reads `visited` or `locked`, has to move to the same names. The property record must expose `referenceDesignator.displayText`. I also need to check that the check helper I call exists with a boolean signature.

Tests should pin down the following. A child shared by two composite parents is stamped once per pass, and `clearHistory` runs once. After `clearHistory`, each group pin holds the summed admittance, its magnitude equals `abs()` of that sum, and the group node's pin 1 holds the negated sum. `getPinBounds` returns `ANALOG` only when `isAnalog()` is true and `NONE` otherwise. `getPinMap` returns an empty array. Locked and disabled children are skipped during recalculation. A BaseCircuit's child with properties gets its label from its reference designator's display text.